The exit dialog loads its two promoted-app icons through calls whose names are unclear: a class called c_2 and a chain of single-letter methods (b, g, a) with an options object d. Nobody can tell from reading them what each step does, and the same pattern runs through several detail activities. I want these icon loads written against the image loader's normal, documented API so that each step can be read and maintained. Behaviour must not change. The empty-icon fallback path, the server URL prefix, and the ad1 drawable shown while loading and on failure all stay as they are.

Right now ExitAppDialog fills appIcon1 and appIcon2 from the first two entries of displayedApps. For each card it checks whether getIconPath() equals the empty string. If it does, it loads AppHelper.serverUrl plus getFallbackIconPath(). Otherwise it loads AppHelper.serverUrl plus getIconPath(). The load goes through c_2.b(context).g().a(url), then .a(new d().a(R.drawable.ad1).b(R.drawable.ad1)), then .a(imageView). From the matching use elsewhere I read g() as requesting a bitmap and the first a(url) as the source. The options object's a and b set the placeholder and error drawables, and the final a targets the view. The names give none of that away, which is the whole problem.

I'll express the same chain with readable calls: Glide.with(context), asBitmap(), load(url), apply(new RequestOptions().placeholder(R.drawable.ad1).error(R.drawable.ad1)), and into(view). The imports change from com.b.a.c_2 and com.b.a.g.d to Glide and RequestOptions. I could wrap this in a helper, since the four branches differ only by path and target view. I'd rather keep it a direct translation so the mapping from old to new is easy to check, and leave any folding for later. The branching on the empty string stays the same, and so does the use of R.drawable.ad1 for both placeholder and error.

The same translation has to happen in the other places that use c_2: EighteenthDesignDetailActivity, EighteenthDesignDetailGridActivity, TagDetailActivity, ThirteenthDesignDetailActivity and FirstDetailActivity. FirstDetailActivity uses c_2.a(this) rather than b(context), and Glide.with(this) covers that. Some call sites have no options object and just drop the apply step. The build configuration probably needs a look, to make sure the Glide artifact is declared and the old package is no longer required. Any remaining references to com.b.a elsewhere in the project still need checking.

A test should pin down three things. An app with an empty icon path must load the fallback path under serverUrl. An app with a non-empty icon path must load its own icon path. Both cards must show ad1 while loading and when a load fails. Most of this is visual, so a manual pass over the exit dialog with both kinds of entries is the practical check.